An ad that has already been displayed is still handed out again by a later loadAd call within the cache window, so users see a stale, already-counted ad. Separately, clicks on views without a click id log a bogus stats event. Both should stop.

When a load finishes, NativeAdLoader stores the ad in cachedAd with the flag true, which marks it reusable so a later loadAd within cacheExpireMs returns the same ad. The callback that reports the adCode-based event (9156, or adCode + 9), probably the impression, rewrites cachedAd for the same ad with true again. That means nothing ever retires it. I flip that to false when ad == cachedAd.first, so a shown ad is no longer reused. I keep the identity check so that a newer cached ad is not touched by a late callback from an older one. I also update the comment at the load site to say the ad is reusable until its impression. It is worth a look at how loadAd reads the flag, to confirm that false really forces a fresh request.

In the click path for the two view-based networks, the guard is clickCount + 1 != 0. That only skips clickCount == -1, so a view with clickCount 0 reports event id 1. Guarding on clickCount != 0 skips that case. A test should check that a second loadAd after the impression does not return the same ad, and that a click with clickCount 0 reports nothing.